In the gas turn detail list, rows that have no image sometimes show a photo from another row, and the add-picture prompt stays hidden. This happens because rows are recycled while scrolling. Rows without an image should always show the empty add-picture state.

When the model has an image URL, the convert logic hides addImg and addPicTxt and loads the image into selectImg with MyGlideApp.loadCenterCropProjectImage. There is no branch for a model without an image. Since BaseMultiItemQuickAdapter reuses holders, a recycled view keeps the hidden placeholders and the old bitmap, so an empty entry looks like it already has a photo.

The fix is an else branch that undoes everything the image branch sets. It makes addImg and addPicTxt visible again and clears selectImg by setting its drawable to null. I could instead reset these views before the condition every time, but mirroring the existing branch keeps the two states easy to read side by side. A Glide load from a recycled row could still be in flight and land on the empty row. Whether the helper binds to the view so a later call cancels it still needs a look. A test should scroll a mixed list and check that rows without an image always show both placeholders and no picture.